When I type a comment for one entry, then switch to another entry and click into its comment box and leave without typing, undo followed by redo writes the first entry's typed text into the second entry's comment. Leaving a comment box untouched should never carry over another entry's text: redoing that edit must leave the second entry's comment as it was (empty here).

In EntryPanel, focusGained records previousComment and editedLexiconEntry from the current lexicon entry, but it leaves currentComment untouched. currentComment probably gets updated only when a key is released, so it still holds whatever was last typed, possibly for a different entry. When the comment area loses focus with no typing, the edit it builds for undo and redo probably pairs the new entry and its original comment with that stale text. Undo then restores the original comment, and redo applies the old "x" to the wrong entry.

The fix I want is in focusGained: set currentComment to previousComment there, so "latest text" starts as the text at the start of editing. I could instead clear currentComment on focus loss, or skip the edit when nothing changed, but the real problem is that the editing state is not fully reset when a session starts, and fixing it there covers every path. I will also update the comment above that code. The test should type into one entry's comment, add a second entry, focus and unfocus its comment without typing, then undo and redo, and check that the second entry's comment is still null.